The stream method in EncryptionAndPlay that runs a file through the AES cipher leaks file handles when something fails partway through. If opening the output file or a read or write throws, the streams that are already open are never closed. The output file can also be left incomplete. Every stream should be closed on all paths, including errors, so that repeated runs do not exhaust descriptors or leave files locked.

The method initialises mCipher in DECRYPT_MODE with the key and IV. It then opens a FileInputStream on uri and a FileOutputStream on encryptedFilePath, and wraps the output in a CipherOutputStream. It copies data through a 1 MB buffer and closes the input and the cipher stream only after the loop finishes normally. Several cases leak handles. If constructing the FileOutputStream throws, the input stream stays open. If any read or write throws, both stay open. The cleanup never runs on the error path.

Try-with-resources fixes all of these at once. I declare the input, output and cipher streams in that order, and they close in reverse order. CipherOutputStream.close runs first, so it finalises the cipher, writes any remaining bytes and closes the underlying FileOutputStream. The automatic close of fileOutputStream after that should be harmless, because closing an already-closed stream is allowed. I prefer this over a hand-written finally block with null checks, which is longer and easy to get wrong. Exceptions still propagate to the caller as before. A test should force a failure, such as an unwritable output path, and check that the input stream is still released.